Several editor behaviours are wrong. Entering only line breaks in the text dialog adds an empty sticker. A text sticker is always white, even right after a color is picked in the sticker chooser. Sharing with no photo loaded tries to share a file that was never written. Confirming "save" in the unsaved-changes dialog does not leave the screen when ads are disabled. Users should get sensible results in each case, and the editor tests should cover them.

In EditActivity, onTextEntered treats any non-empty string as text, so "\n" produces a sticker with nothing to draw. I'll strip line breaks before checking for emptiness. The sticker is also built with a hard-coded Color.WHITE. I'd rather use the activity's current `color` so a color chosen in the chooser carries into the next text. Then btn_add_text has to reset to white first, so a plain "Add text" stays white. shareImage assumes savedPath was set by an earlier save, so with no photo loaded it has no file to give getUriForFile. An early return on a null savedPath is simpler than guarding every caller, and the ad's onError path can then fall back to shareImage as well. In saveImage's no-ad branch, only fromMenu is handled, so the unsaved-changes dialog's save never leaves the screen. Checking afterInterstitialClick first and calling super.onBackPressed fixes that.

The tests should pin down the following. "\n" adds nothing. Returning a red color from StickerChooserActivity (request 2002) and entering text gives a red sticker. A later text via btn_add_text is white again. Sharing when started with a missing file starts no activity. Confirming the back dialog with AdManager.adsDisabled set goes through without trouble. For that last check, asserting that the activity is finishing would probably be worth adding. A small enter helper lets the tests fill the dialog without clicking btn_add_text, which would otherwise reset the color.